Across the activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (EditText). This is noise, and lint now flags the casts as redundant. The cleanup should leave behavior unchanged and make the view binding easier to read.

In HouseDesActivity, labelsView, text_type, room_num, edit_floor and room_size are all bound through findViewById with a manual cast. So is the local textView. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the assignment target. The cast adds nothing and only hides typos in the declared type. I'm dropping the casts rather than switching to view binding or a helper, because that would widen the change well beyond a mechanical cleanup. The same pattern repeats in the other activities, and the generic holder.getView call in HouseDesPicActivity gets the same treatment.

One edge case: a bare findViewById call with no assignment target, such as a chained setOnClickListener, has no cast, so nothing changes there. This relies on the project compiling against API 26 or higher, which still needs a check in the build config. There is no behavior to test beyond the project still compiling and the screens inflating as before.